The exchange rate card screen crashes when a card's current rate, or that rate's change value, is missing. The crash happens while colouring the change text of the primary and secondary cards. The primary card also shows "nullbp" in that case. A missing change should show as "0bp" and use the same neutral/red colouring as a zero change, matching how the secondary card's text already handles it. The screen should also behave as a first load again when its view is rebuilt.

Both `bindPrimaryCard` and the secondary binding register a `ThemeObservable.observe` callback. Each callback sets the neutral colour and then checks `card.currentRate?.proDropValue!! < 0` to switch to the green pair. The `!!` throws whenever `currentRate` or `proDropValue` is null, and it does so on every theme emission. The existing comment even says so. The primary text is built from `proDropValue?.roundToInt()` inside a string template, so a null turns into the literal "nullbp". The secondary text already falls back to "0" through `?: "0"`.

My fix for the text is to fall back to 0 after rounding, so the primary card reads "0bp" like the secondary. For the colour, I want "missing" to behave like zero. That means taking the red branch rather than the green one, so the condition becomes a null-safe comparison that is true only when a value exists and is below 0. Defaulting the value to 0 before comparing would also work. The explicit `== true` form reads more directly as "only negative values are green," and I'll update the comment to say that missing counts with zero and positive.

Separately, `firstLoad` is probably a fragment field that outlives the view. When the view is recreated, it stays false from the previous pass, so whatever it guards is skipped. I need to confirm how it is consumed, but resetting it to true during view setup, before the recycler is configured, looks right. Tests should cover a card with a null `currentRate` and one with a null `proDropValue`: neither should crash, both should show "0bp", and negative values should still turn green.